The service registered under id 11155 is cast to `Toaster` in `AutoTranslationWithStateComponent` and in several other components. That cast no longer matches what the id supplies, which is the object used to handle navigation and links. Every lookup of that id needs to name the right type so callers get what they actually use.

In `AutoTranslationWithStateComponent`, the component fetches a local named `toaster` from `ServiceLocator.getService(0, 11155, scopedProvider)` and casts it to `Toaster`. The same id 11155 is fetched across many components: the page interstitial, the shows card, sale posts, nano-feed notifications, the group-mall legal text, place preview, pill and end cards, and `StyleMapper`. In the group-mall component the object is even passed on as the link handler for link spans. So what this id provides is a link navigator, and `Toaster` is the wrong name for it. Any use that treats it as a toaster is probably a mismatch.

I am changing the declared type to `LinkNavigator` at every site that uses id 11155 rather than adding a second binding. The id and slot index stay as they are. The local variable keeps the name `toaster` to keep this edit minimal, although that name is now misleading. I still need to check how `toaster` is used further down this component, to confirm it only calls methods that `LinkNavigator` has. The change is too broad to cover with a unit test. The build compiling, plus a smoke check that tapping the translation UI still navigates, is the real test.